A loaded config cannot tell whether its JSON actually had a "case" section: the case settings always come back as defaults and their initialized flag is false after every parse. Callers need that distinction to hold through parsing and copying, and a config without the section should not gain one when written back.

Right now `Config` always builds `caseSettings = CaseSettings()` as a field initializer. `CaseSettings.initialized` is a transient `var` that starts false and has a private setter, so after parsing it is always false. A config that has a "case" section and one that lacks it look the same. Nothing ever sets the flag, so keeping the mutable property and adding a post-parse hook or custom adapter would be more machinery than needed.

I want the presence of the section itself to carry the information. `Config` gets a private nullable `caseSection` mapped to "case". The public `caseSettings` getter falls back to `CaseSettings(initialized = false)` when it is absent. `CaseSettings` takes `initialized` as a transient constructor value defaulting to true. Because every parameter has a default, Kotlin generates a no-arg constructor, which Gson probably uses, so a parsed section reports true. The getter returns a fresh instance on each call when the section is absent, which is harmless because the settings are read-only `val`s. Gson skips null fields by default, so a missing section probably stays missing when written. I still need to check that no builder enables serializeNulls. The test should copy a config that has the section and expect `initialized` true. It should also copy a parsed "{}" and expect false.